The invalid-token login prompt in TradeHuaxinManager is built and controlled through the popup library's single-letter entry points (b.a, U, V, E, F, C, o, K, and F() and t() on the dialog). It is hard to tell which options are being set, and this diverges from the move across the trade modules to the library's named API. The prompt should keep its current behaviour: shadowed background, no dismissal by back press or outside touch, destroyed on dismiss, one dialog per context, and a cleared reference on dismiss. It should be written with the readable builder and callback API instead.

Right now, on an invalid-token error, the manager checks the weakly held loginConfirmDialog. If F() reports it showing and it belongs to the same tContext, the manager returns. Otherwise, if it is showing, it calls t() to close the old one. It then builds a new popup through b.a(context) with a chain of opaque setters and an h() callback whose onDismiss clears the reference. Other places are being switched to XPopup.Builder, hasShadowBg, setPopupCallback with SimpleCallback, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show, and to isShow and dismiss on the popup. This file should follow the same mapping so the call sites read alike.

I map each call one-to-one rather than restructuring: U(true) becomes hasShadowBg(true), E(false) becomes dismissOnBackPressed(false), F(false) becomes dismissOnTouchOutside(false), C(true) becomes isDestroyOnDismiss(true), o becomes asCustom and K becomes show. On the dialog, F() becomes isShow() and t() becomes dismiss(). These pairings match the sibling TradeDfManager conversion. The onDismiss override keeps its name, so the callback body is unchanged. The imports switch to com.lxj.xpopup.XPopup and SimpleCallback. The confirm dialog's own base class probably needs the same package move, and that still needs a look.

The edge cases to preserve are the same-context early return and the dismiss-then-rebuild for a different context. A test should show that a second invalid-token error on the same context shows no second dialog, that a new context replaces the old one, and that dismissing clears loginConfirmDialog so the next error opens a fresh prompt.